Fragments and helper classes import javax.inject.Provider under assorted aliases such as ViewModelProvider, ValueProvider, DependencyProvider and HttpClientProvider. The aliases hint at roles they don't enforce, are easily mistaken for other framework types, and vary from file to file. Injected providers should be declared under the plain, standard type name.

In FavoritesFragment, javax.inject.Provider is imported as ViewModelProvider, and the injected viewModelProvider field is typed ViewModelProvider<Presenter>. Someone reading it could easily take that for the lifecycle ViewModelProvider rather than a Dagger/Hilt provider. The same pattern turns up in other fragments under different aliases. SaleDetailsFragment even imports Provider twice, once as HttpClientProvider for an epoxy controller, which has nothing to do with HTTP. Each alias is just a synonym, so removing them changes no types or injection bindings.

The fix is to import javax.inject.Provider without an alias and change the field to Provider<Presenter>, keeping the field name and @Inject as they are. Before that, I need to check that no file also imports another type called Provider, which would clash. Duplicate imports, as in SaleDetailsFragment, should collapse into one. Other incidental aliases, such as NavController and Markwon, can go in the same pass. There is no behaviour to test; compiling the project is enough to confirm nothing broke.